Tapping a friendship request on the friends screen should open the request popup with the other player's avatar, their name and the matching text for a sent or received request. The listener should fill the request popup's own views so the popup always shows the right player.

Today FriendshipRequestClickListener picks the other side of the request: getUser2 when isViewerUser1 is true, otherwise getUser1. It loads that user's avatar through dv2.d1 into friendshipPopupIcon, sets friendshipPopupName and friendshipPopupContent, then calls showRequestPopup. The name dv2.d1 is unclear, but it is clearly the avatar loader. The trouble is the field names. "friendshipPopup" does not say which popup they belong to, and they are probably being split or renamed on the activity so the request popup has its own player icon, player name and content fields. I point both branches at friendshipRequestPopupPlayerIcon, friendshipRequestPopupPlayerName and friendshipRequestPopupContent rather than leaving old aliases behind, so the popup that showRequestPopup opens is the one that gets filled.

The branch logic and the two strings, friendship_request_popup_content_sent and friendship_request_popup_content_received, stay exactly as they are. I still need to check that the activity declares these fields and binds them to the request popup's layout. A Robolectric test should send a request from one player, switch to the other, and tap it. It should check the popup's name and "received" text, and then check the sender's "sent" view.